UnitJumpActivity declares several local variables that are assigned and then never read. One copies the text of m_tv_type1 into a string. Two copy m_subjectsposition[i] into a local `s` while building word buttons. One stores the result message from EventUserChgPassRes. These trigger unused-variable warnings and add clutter. They should be cleaned up with no change to what the screen does. UnitChallengeActivity has the same leftovers and should get the same cleanup.

Each of these locals is written once and never read again. In the view setup, `test` holds m_tv_type1.getText().toString(). That call builds a string and nothing else, and its only cost is producing an unused value. In both word-button loops, `s` duplicates m_subjectsposition[i], but the button text is already set from the array element directly. In onEventMainThread for EventUserChgPassRes, `msg` is read from getResultMsg() while only `code` is logged and tested. Deleting these declarations leaves every setText, style call, listener and the code == 1 branch unchanged. The only question is whether any initializer has a side effect worth keeping. The calls are plain getters (getText, getResultMsg) and an array read, so they probably have none.

I'd rather delete these locals than put a @SuppressWarnings on them, because nothing uses the values. Putting `msg` into the log line would change the logging output, and that isn't the goal. UnitChallengeActivity has the same `tv_type1` and `s` leftovers, so I'll clean it the same way. No behavior changes. A check only needs to confirm the build compiles and that word buttons and the password-change result handling still work as before.